The byte decoding in the gateway component list parser (and a few related diagnostic services) is cluttered with casts that do nothing: byte-to-int casts before masking, and object casts where the type already fits. They make the bit-field extraction harder to read and raise compiler or IDE warnings. The cleanup should leave every decoded value exactly as it is today.

In ReadGatewayComponentList, the bus system, protocol, nominal, extra-components and status fields are pulled from tmpbuff[2] and tmpbuff[3]. Each read is wrapped as ((int)tmpbuff[n]) before it is masked or shifted. Java already widens a byte to int for &, >> and assignment to int, so that cast changes nothing. The sign extension is the same with or without it. The 0x1E, 0x01 and 0x02 masks, and the & 0x07 after the >> 5, keep the results nonnegative either way. So I can drop the casts and keep the masks and shifts exactly as they are. Edge cases like a negative byte (top bit set) behave the same.

The same cast appears in ReadGatewayComponentListS22, so I clean it up there too. I also drop the redundant (byte) before respMsgBytes[3] in ReinitECU. I remove the object casts to DataID2000v2 and IEcuComDiagResponse, which the generic types probably make unneeded. I still need to check that they compile. A test should feed bytes with the high bit set, such as 0xFF, and check that bus, protocol, extra and status values match what the code produces today.